The test helper for Compose screens can only click the first clickable node on screen, so tests cannot pick a specific button or run other actions such as a long press. Tests need to target an element by its visible text and trigger a chosen semantics action on it. When nothing matches, the failure should show what was actually on screen.

Today the helper class has `clickFirst`, which walks `nodes(activity)` and acts on the first node it can click, plus `text(activity)` for dumping the screen. That works for one-button screens but not when a test needs a particular item or a long click. I want a general `act(activity, text, action)` that looks up the action through the existing `property(node, name)` helper, plus a thin `click` wrapper that passes "OnClick". For each node whose `label` contains the text, I walk up `getParent()` to the first ancestor, or the node itself, that has the action. Text often sits in a child of the clickable Row or Button, so searching only the matched node would miss. Checking ancestors also makes the match the innermost one.

I stop at the first node that resolves. If no node resolves, I throw an AssertionError that names the action and the text and includes the full screen dump. Then I invoke the `AccessibilityAction`'s function and call `settle()`, as the other interactions probably do. Tests should cover text held in a child of a clickable parent, the long-click path, and the error message when the text is missing.